The screenshot analytics event builder no longer compiles. The device and session id providers now expose their ids as properties instead of getter methods, and the screenshot analysis message uses new field names. The builder needs to follow both changes so the screenshot event is still sent with the same values.

Right now the builder reads the ids through `deviceIdProvider.getDeviceId()` and `sessionIdProvider.getSessionId()`. It fills `MobileScreenshotAnalysisMessage` using the parameter names `deviceId`, `pageId` and `appVersionName`. Other callers are moving to property reads like `deviceIdProvider.deviceId`; the passkey logger and the first-launch analytics are two of them. So the old calls here probably no longer resolve. The message's constructor now wants `userId`, `pageTypeId` and `appVersion`, so I rename the named arguments to match.

The values themselves do not change. The device id goes into `userId`, and the session id stays in `sessionId`. The page id still falls back to -1 when it is missing and is sent as a string in `pageTypeId`. `appType` and the version name are unchanged. A test should check that a null page id produces "-1" and that each field carries the value from its provider.